The autoplay set can only carry video entries for the previous, next and autonav slots. The player needs to act on these slots directly, as navigation actions, rather than as bare video data. That way, going to the previous or next video or autonavigating runs the same way as other player navigation.

Today AutoplayVideoSet holds three VideoEntry fields, previousVideo, nextVideo and autonavVideo, plus timeoutMillis. Its constructor simply assigns them. The shared EMPTY instance passes null for all three videos and Long.MIN_VALUE for the timeout. Anyone consuming the set gets raw entries and has to work out for themselves how to navigate to them. I'd rather the set hold Command values, so a consumer can execute the slot as is. I'm keeping the field names, keeping the timeout as it is, and leaving EMPTY's nulls untouched. I'm not adding a parallel set of Command fields next to the VideoEntry ones, because two sources of truth would drift.

Nulls still mean "no video in this slot," so consumers keep their null checks. Every construction site has to change to build Commands, and so does every reader that pulled video data out of these fields. Those readers probably need a way to reach the underlying video through the command, which I still need to check. A test should pin down that each slot keeps the Command it was constructed with. It should also check that EMPTY still has three null slots and Long.MIN_VALUE as its timeout.